Several permission checks and ID helpers store a result in a local variable only to return it on the next line. That is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CostCentersRQLManager, hasStructureReadAccess puts the result of the current SecurityManager's hasPermission check for SHOW_CONSOLIDATION into a local canSee and returns it. hasStructureWriteAccess does the same with canEdit for CREATE_AND_MODIFY_PROFIT_CENTERS. Neither local is used for anything else, so each pair of lines folds into one return statement. I keep the sec local because it names the security manager. Inlining it as well would only make the line longer, and it is not part of this cleanup.

The same pattern sits in CostCenterGroupsRQLManager, which checks MODIFY_GROUPS_AND_BENS for writes. It also sits in the createDomainID default method on AccountingAreaFolderRQLCapable, which uses a local _ID. I fold those in the same pass to keep the code consistent. None of this changes which permission is checked or what value comes back, so there are no edge cases. The existing tests for these access checks should pass unchanged, and no new test is needed.